Geohash encoding and decoding, and dp-to-pixel conversion, are each implemented in two places. The old `com.brivanex.util.algorithm.Geohash` and `com.brivanex.util.DensityUtil` helpers duplicate the shared geohash class and `com.brivanex.util.system.DensityUtils`, which some screens already use. The map input screen, the tide screens and fragments, the home fragment, both location managers and the offline-package DB helper should all use the single shared implementations so the old helpers can be retired. Geohash strings stored in preferences and the database, decoded coordinates, and on-screen margins must come out exactly as they do today.

Today `InputLocationAct` calls `Geohash.encode` and `Geohash.decode` from `com.brivanex.util.algorithm` in many places. These include the navigation button, the first camera callback that sets `centerGeohash`, long-press weather lookup, `updatePinPosition`, search results, fish-point markers, location setup, the move-map dialog and offline-package selection. It also sizes the long-press indicator and the title and search bar margins with `DensityUtil.dip2px`. Other classes follow the same pattern: `NewTideActV2`, `V2MapFragment`, `V2TideFragment`, `HomeFragment`, `GGLocationManage`, `GDLocationManage` and `DBOfflinePackageHelper` all go through the old `Geohash`. `HomeFragment` already imports `com.brivanex.util.system.DensityUtils`, so the codebase carries two helpers for each job. I want one of each.

The plan is to point every caller at the shared `GeoHash` class and at `DensityUtils`. The `GeoHash` package name is unclear to me, so I'll check that it resolves on every module's classpath. I'm doing a direct reference swap rather than turning the old `Geohash` into a thin delegate. A delegate would keep the duplicate class alive and leave two import paths that can drift apart. Swapping the call sites lets the old helpers be deleted once nothing references them.

One piece does not map directly. `DBOfflinePackageHelper` uses `Geohash.getGeohashCut` to build a LIKE pattern for the offline-package query. That is string handling rather than geohash math, so it moves to `StringUtils.getGeohashCut`. The returned pattern has to be character-for-character the same, because any SQL wildcards in it go straight into the query.

The main risk is a silent change in behaviour. Several callers depend on `decode` returning latitude at index 0 and longitude at index 1. `HomeFragment` passes `point[0], point[1]` to `sortList`. `SunMoonTime` is called with `ds[1], ds[0]` because it takes longitude first. `DBOfflinePackageHelper` writes `latlng[0]` and `latlng[1]` into latitude and longitude. The navigation code in `NewTideActV2` and `V2MapFragment` returns early unless the decoded array has length 2. I need to confirm the shared `decode` keeps that order and length.

Encoding matters just as much. `GGLocationManage` and `GDLocationManage` store encoded strings through `MyPreferences.setMyLocation`, and offline packages hold geohashes in the database. If the shared `encode` used a different default precision, newly stored hashes would no longer prefix-match old rows, and the LIKE query would stop finding them. I also have to check that `DensityUtils.dip2px` accepts a context and a float, as in the 62.5f offsets, and rounds the same way. Otherwise the indicator and the notch-adjusted bar margins would shift by a pixel.

Beyond the classes listed, further files still probably reference the old helpers. A project-wide search for the old imports has to come back empty before the old classes can go. Tests should pin down several things for a few known coordinates:
- The encoded string from the shared `GeoHash` matches what the old helper produced.
- Decoding gives back latitude-then-longitude within cell tolerance and always returns a length-2 array.
- `StringUtils.getGeohashCut` returns the same pattern as before.
- `DensityUtils.dip2px` gives the expected integer for 5, 10 and 62.5 dp at a fixed density.